The array-type constant for Ballerina's string[] in the log module is named as if it were a Module array. This misleads anyone reading getIds, stack-trace building or the raw-template field types. The goal is for every place that means string[] to read as string[], with no change in runtime behaviour.

Right now $LoggerRegistryImpl.getIds builds its result with ModuleArrayType.type. That constant's own comment says "string[]", and it wraps TYPE_STRING in a BArrayType. The name claims it holds modules, which it does not. The same constant is used for the stack-trace lines in root_logger, the field-name list in the modules global, the "strings" field of the printable raw template, and the getIds return type in the LoggerRegistry method tables. Because of the wrong name, it is easy to mix it up with the types that really hold modules, such as the readonly Module row array.

I'll rename the class to StringArrayType and update every import and use of it. Adding an alias would keep the confusing name around, so I'm not doing that. While I'm here, related misleading names get clearer too: the empty module row array becomes ModuleReadonlyArrayType, and the destinations type becomes MutableDestinationArrayType. The underlying BArrayType construction stays the same, so tests only need to confirm that getIds still returns a string[]-typed array of the registry keys, and that everything compiles with no stale references left.